The adapter delegates call the adapterdelegates4 DSL through unclear single-letter names such as `a {}`, `a.chip`, `e {}` and `qb.d_2`. Nobody can tell what each call does. They should use the library's real names (bind, binding, onViewRecycled, containerView, context) so these delegates can be read and maintained.

In the favorite-products sorting delegate, `a { ... }` registers the bind block, and inside it `a.chip` is the view binding. The same letter stands for two things. Other delegates use `e {}` for the recycle callback, `c` for the context, `a?.findViewById` for the container view, and `qb.d_2` for the layout-container delegate. I'm renaming to the adapterdelegates4 names: `bind`, `binding`, `onViewRecycled`, `context`, `containerView`, and `DslLayoutContainerListAdapterDelegate`. That class is probably internal to the library, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. I'm choosing that over writing our own wrapper delegates.

Behaviour must not change. The chip's text and checked state should still come only from `item` on every rebind, and the click listener should still read `item.value` at click time. A small test could bind two items in turn and check that the chip follows `isChecked` each time. Some related UI models also rename fields such as `checked` to `isChecked`, so their call sites need updating at the same time.